The interaction selection screen no longer builds. The list presenter's named callback parameters and the adapter's load-more status accessor have been renamed across the project, and this fragment still uses the old names. It should compile again and keep loading, failing and end-of-list behaviour unchanged.

Right now `initData` calls `presenter.loadBaseBeanList` with named lambdas `errorCallback` (which calls `onLoadFailed()`) and `successCallback` (which calls `onExecListData(it)`). The scroll listener checks `adapter.loadMoreModule.getLoadMoreStatus() == LoadMoreStatus.End` before firing an `EventTracker3` event. The presenter's parameters are now named `loadMore` and `update`. The load-more module exposes the status as the property `loadMoreStatus`, in line with the sibling fragment's move to `preLoadNumber`, `loadMoreComplete`, `setList` and `addData`. I only rename at the call sites and leave the page size of 20 and the handler bodies as they are. Wrapping the new API in a local adapter layer would add code for a plain rename.

The new names do not clearly say which callback handles failure. I still need to check that `loadBaseBeanList` invokes `loadMore` on error and `update` with the list on success, so that `onLoadFailed` and `onExecListData` stay on the correct paths. Other callers of this presenter probably need the same rename. A test should cover three things: a failed first load reaches `onLoadFailed`, a successful load passes its data to `onExecListData`, and scrolling to the last item while the status is `End` sends the tracking event.